When the ToolGuard lock list spills onto a second page, the paging controls ("<", page counter, ">") are drawn at the panel's bottom-left and cover the second row's lock badge. Move the paging somewhere it no longer hides list content, so every locked item stays readable and clickable.

Right now ToolGuardUi draws the paging buttons only when items.size() exceeds perPage. It places them at x + 20 and x + 114, at y + h - 30, with the counter at x + 72. With two locked rows on screen, that region overlaps the lower row. Per the test's setup, the rows start at (96, 378) and (96, 412), and each has a badge 10 units in, so the second row's badge is covered. Shrinking perPage or reserving a footer would cost space. Instead I'll move the controls into the free area beside the list title, right-aligned: "<" at x + w - 156, the counter at x + w - 104, and ">" at x + w - 62, all around y + 206. That keeps them clear of the rows and of the "Entfernen" button column.

In MenuTest I'll lock three tools so a second page exists. I'll render the screen and compare the 11×11 badge area of row one with the same area of row two, pixel for pixel. That comparison catches anything covering the second row's badge. I'll also click the new next-button position and check that the frame text shows "stone shovel", "Entfernen", "<" and "2 / 2". That proves paging still works from the new spot.